The broadcast data loaders tell the foreground about progress with bare integers: 2 for new data, 3 for a failed task, 4 for a finished load. Nothing in the call sites says what these numbers mean, so a reader has to look them up and could easily send the wrong one. Every sender should state its message kind by name, and the values the foreground receives must stay exactly as they are.

In the program-by-station loader, `sendToForeground` is called with a literal 2 in two places. One comes after the rows already in the database are applied, and the other comes once per response after its rows are set. A literal 3 carries the error code from `onTaskFailed`, and a literal 4 is sent at the end of the load. The same three numbers appear across the other loaders: by day, by genre, detail, the abstract list, full highlights and search. The detail loader also sends 3 with 999 when `task.processingError` is set, and a comment there even says "type 3". The meaning only lives in the receiver, so every call site is a magic number.

I want named constants on `BroadcastFactory`, next to `sendToForeground`, rather than an enum. The values go over the existing int-based path, and changing the parameter type would ripple into the receiver, which I'd still have to check. `MSG_DATA_UPDATE`, `MSG_DATA_FAILED` and `MSG_DATA_DONE` must keep the values 2, 3 and 4 so behaviour doesn't change. The second argument, the error code or 0, stays as it is. I'll sweep every loader in one go so no literal is left behind, and I'll check whether the foreground handler still compares against raw numbers, because it should use the same constants. A test should pin the three constants to 2, 3 and 4 so that a later renumbering fails loudly.